The rule editing screens no longer line up with the app's rule model. The element card, the element type label and the "is this a block rule" check still expect the older rule, rule-action and rule-element types. Meanwhile the rest of the app now passes condition rules whose actions and elements are ElementItem values, including the card's own recompose path. The screens should work directly on the current model, so cards render, labels resolve and block rules are detected without a second model to convert to.

Today `ElementCard` and `elementTypeName` take a `RuleElement`. `isBlockRule` takes a `DanmuRule`, walks its `actions`, casts each one to `DanmuRuleAction`, and returns true as soon as a type equals "BLOCK" ignoring case. An empty action list gives false. `elementTypeName` uppercases `element.type` with `Locale.ROOT` and switches on the hash. Unknown types fall back to the raw string, or to a fixed label when the type is blank. The mismatch is with the recompose lambda for the card, which casts its stored element to `app.live.ElementItem` before calling back into `ElementCard`. Rule helpers such as `PrintFilters` also build `ElementItem` values and read `.type`. So the card's declared parameter no longer matches what callers hold.

I could write an adapter that copies a `ConditionRule` into a `DanmuRule` at the edge of these screens. But that keeps two parallel models alive only for this UI, and every new field would need mapping twice. Instead I'll change the three signatures to `ElementItem` and `ConditionRule` and cast actions to `ElementItem` in `isBlockRule`. All three helpers only ever read `type`, so their logic stays as it is. The old `DanmuRule` and `DanmuRuleAction` imports go away. `ConditionRule` is already imported, so I'll add the `ElementItem` import.

Edge cases stay the same: empty actions still mean not a block rule, matching stays case-insensitive, and a blank type still gets the fixed label. Every other caller of `ElementCard`, `elementTypeName` and `isBlockRule` probably needs a look, to confirm it now passes the new types. A test should check that `isBlockRule` returns false for no actions and true for a lowercase "block" action. It should also check that `elementTypeName` returns the raw type for an unknown element.